The checked-in Dagger members injectors lack the field-signature metadata that current Dagger-generated injectors carry on their static setters. Tooling that maps a setter back to the field it injects can't resolve these classes. The injectors should carry that metadata consistently across every affected module.

Today BaseActivity_MembersInjector exposes a public static injectDeepLinkingService that assigns instance.deepLinkingService directly, but nothing on the method records which field it targets. Other injectors in the project (BaseFragment, AppActivity, NoConnectionActivity, AuthorizationActivity and more) have the same gap. Current Dagger puts InjectedFieldSignature on each such setter, with the fully qualified owner class and field name. Tooling that links a setter to its field probably depends on that annotation, so I want these classes to match that form.

I'll import dagger.internal.InjectedFieldSignature and annotate each static setter with its exact fully qualified field. Here that is "com.brilaria.core.xml_base.base.BaseActivity.deepLinkingService". The string has to name the declaring class, not a subclass, even when subclass injectors call this setter. Where a qualifier such as @FileAuthority already sits on a setter, it stays as it is. A check should confirm each string matches a real field, and that compilation still succeeds.